The banner presenter stores the banner page's address in a field named videoUrl. Banners do not play video, and the value is the SDK's HTML loader page link. The name misleads anyone reading or debugging the load flow. The field, and every place that reads it, should use a name that says it holds the banner page's URL.

Right now updateCurrentUrl in DorlebexBannerPresenter sets videoUrl from the app properties' getHtmlLoaderDefaultLink(), or to null when no properties are loaded. StyleParseCallback reads it twice. onParseSuccess checks it with TextUtils.isEmpty and moves to the ERROR state when it is empty. loadContent passes it to startBannerWebLogic. The class comment also calls it "the banner page (videoUrl)". The value is a page, not a video, so I'm renaming the field to pageUrl and changing nothing else. Keeping the old name behind a getter or an alias would only leave the confusion in place.

The field is public, so the compiler will flag any reader I miss. StyleParseCallback's two reads and its comment about the emptiness check need the new name, and the presenter's doc comment should say pageUrl. Behaviour stays identical: the null and empty cases still stop before any content loads. A test would only need to confirm that a null or empty loader link still ends in ERROR, and that a real link reaches startBannerWebLogic unchanged.